ARouter navigation across the app's modules uses hand-typed path strings such as "/userInfo/userInfoMain" and "/common/webViewActivity". A typo or a renamed route breaks navigation silently at runtime. Every navigation call should reference one shared set of route definitions, so paths stay consistent and can be checked at compile time.

Right now MineFragment's top-area click listener calls ARouter.getInstance().build("/userInfo/userInfoMain").navigation() with a literal path. Other screens do the same, including PrivacyDialog, AboutUsActivity, the coupon and order activities, and LoginMainActivity. Each caller copies the string, and if one gets it wrong the route just fails to resolve. I'll put route constants in the common module under com.brivitia.common.router, grouped by area (UserInfo, CommonActivity, OrderPage, Login and others), and swap each literal for a constant. Extras such as "webUrl" and greenChannel() calls stay exactly as they are.

The constant values must equal the current strings byte for byte, because the target activities' @Route annotations probably still use literals. Those annotations should also move to the same constants so both sides share one definition, but I still need to check that. I'll use plain string constants rather than a generated registry, since ARouter annotations need compile-time values. A test should check that UserInfo.USERINFO equals "/userInfo/userInfoMain" and that the other constants keep their current values.